When the feed API succeeds but returns a response with no data list, the related-news request on the news detail screen crashes. Its debug log line calls size() on a null list. This success path should tolerate a missing list and treat it as empty, so the screen keeps working.

In NewsDetailPresenter, the related-news request's onApiSuccess logs "NewsRelated.onApiSuccess: " followed by rsp.getData().size(). A FeedRsp whose getData() returns null therefore throws a NullPointerException inside the callback before the ad/first-ad logic runs. The same pattern appears in the grid, news and author presenters, and I'm guarding those alongside this one. For the log, I'll print 0 when the list is null, using an inline conditional. Rejecting or special-casing the response here would change behavior beyond logging.

The guard only covers the log statement. Code further down in this callback may also read rsp.getData(), so it still needs a look to confirm a null list is handled before anything iterates it. A test should deliver a FeedRsp with null data to onApiSuccess and assert there is no crash, that the count is logged as 0, and that the mIsFirstAd/hasAd branching still runs.